The barcode module test that filters the list by typing a code and then by scanning one is slow and brittle. Before selecting a row, it sleeps for a fixed second and idles so that the searches started by typing have time to reload the list. The search box also opens a suggestions popup for the typed code, and the test never accounts for it. The test should wait on real conditions instead of a fixed delay. It should also handle the suggestions popup the way a user's tap outside it would, so the later steps run reliably and quickly.

Right now the test types "0000020101008" into barcodeList_search and waits only until the list has one child. After that it clicks the scan button and feeds back "0000010101001". It waits for the single row to show that code, then sleeps one second and calls idle() before clicking the row's select button. The comment says the sleep lets the typing-triggered searches reload the list. The typed text also makes the search box offer suggestions in a popup window. That popup probably stays open and can get in the way of the scan click or the later interactions. The sleep hides the timing rather than fixing it, and a fixed delay is both slow and not guaranteed to be enough.

I plan to extend the wait after typing so it also requires popup() != null. That way the suggestions popup is known to be open, and whatever produces it has settled. Then I dismiss it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), the same outcome a tap outside would give. Doing this needs the RuntimeEnvironment import. I prefer this to a longer sleep because it names the real state the test depends on. Once the popup has appeared and been dismissed, the existing wait on the scanned code should be enough, so the sleep and idle() can go. The test should pin down that typing both filters the list and offers the suggestions popup, and that printing the selected row still works afterward.